The main screen's tests never check that picking the trending space in the spaces header actually shows that space's tagged posts. A regression there, such as a blank feed after switching, would go unnoticed. I want a test that opens the main navigation activity against the local test API, switches to the trending space, and confirms that one of the tag's posts, "Cat vs. cardboard box", appears on screen.

The existing tests in MainScreenJobTest build GridAndFeedNavActivity under Robolectric against the local API replacement. None of them click a header entry and look at what the feed then renders. According to the comment I'm writing, the header's spaces are, in order, most viral, user sub, following, trending (the featured tag) and daily games. So trending is adapter position 3 in spaces_header_recycler_view. I'll find that view holder and click its title_text_view, the way a user would. The posts load asynchronously, so one idle() is probably not enough. I'll loop idle() with short sleeps a few times. Then I'll draw the decor view onto an ARGB_8888 bitmap canvas so layout and binding actually run, and collect the visible text with StartApp.collectText. The assertion only checks that the post title is in that text, and the failure message is the whole text, which makes a failure readable.

This depends on the surrounding setup. StartApp.startApiServer now always goes through TestApiServer, because the app keeps the first API base URL it sees. A JVM-wide uncaught-exception handler plugin also keeps an analytics thread left over from an earlier test from ending the run. The fixed position 3 is brittle: if the header order changes, this test has to be updated.